The post detail, neighbor feed and my-posts tests wait on one piece of text, then assert on content that arrives separately. The post itself, its comments, a comment's nested replies and the comment count can all show up at different moments, so these tests flake when that wait resolves first. They should wait for every piece they go on to check.

Today the helper that opens the post detail page waits only until "算我一个" appears. But the post comes in an answer apart from the comments, and that answer carries the delete button's listener. A comment's replies are also a nested list of their own. So the helper can hand back a page where the post's title or a reply like "小托: 七点小区门口见" has not loaded yet. The comment step has the same race. It waits for "我带水", then checks the count "2" with assertNotNull, and the count is bound apart from the list's new row.

I am folding each dependent check into the await condition rather than adding sleeps. The detail helper now waits for the post title and the nested reply. The comment step waits for the new row and "2" together, and its separate "2" assertion goes away. The neighbor feed and my-posts tests get the same fix for their comment preview and their title/delete-button timing. The tests should still pin down exact content, not only that the page loaded.